The home page background controller is hard to follow. Its blur job field uses an unclear type name, and the blur switch is read from shared preferences through a logging helper, which hides what the call does. Components also get a window-attach callback from the activity but no matching detach callback. I want clearer code, with the blur on/off rule and job cancellation behaving exactly as they do now.

Right now `blurJob` is typed as `ax4`, an unclear name. It is only ever used as a coroutine job: it is null-checked and cancelled with `cancel(null)` in `onStart` and in the teardown path next to the `ExposureHolder2` cleanup. Typing it as `Job` says what it is without changing those call sites. The blur switch is read with `AiLog.readSpString` from "config_sp_file" and "key_switch_config_blur", with "" as the default. A logging class is the wrong place to look for a preference read, so I'll use `SpUtils.getString` with the same context, file, key and default. I still need to check that it returns the stored string the same way, so that the blank-means-enabled rule doesn't change.

Separately, `ActivityLifecycle2` gets a default `onDetachedWindow`, which `BaseComponentActivity.onDetachedFromWindow` forwards to every component after calling super. A default no-op keeps other components compiling. Tests should pin down the blur rule (blank or missing means enabled, "true" means enabled, any other value disables it), that a pending blur job is cancelled on start and on teardown, and that detach reaches every component.